The welcome screen always opens the web version. The entry configured for the client is never consulted, so a configuration with a "game" entry still opens the web page instead of the game splash and game screen. The configured entry should decide which version launches.

In WelcomeAct, once configuration loading finishes, the code calls `_app.configGetEntry()` but drops its return value. The branch then compares string literals, `"web".equals("web")` and `"game".equals("web")`. The first is always true, so launchTarget is always MainAct and the game branch can never run. The fix is to keep the returned entry in a local variable and compare both literals against it. Calling `"web".equals(entry)` on the literal also avoids a null-pointer error if the configuration has no entry; that case then falls through both branches. Whatever else follows in that chain still needs a look so I know what actually happens in that case.

A test should launch WelcomeAct once with a config whose ENTRY is "web" and once with one whose ENTRY is "game". It should assert that the started activity is MainAct in the first case and GameAct in the second. The game case should cover both plain and encrypted config payloads.